When the remote config gives the rating-prompt interval as a whole number, such as 3 rather than 3.0, the app does not pick it up. The setting reaches us as a Long instead of a Double and is probably dropped, so the prompt keeps its old spacing. A whole number of days should be honoured just like a fractional one, so that editing the config changes how often users are asked to rate.

The config test fixture stubs/data/firebase.json carries the interval as 2.0, so the splash start test only ever covers the Double path. Once a value like 3 arrives, the Firebase data layer probably hands back a Long. The code that reads the rate interval likely checks for or casts to Double, so the value is skipped or fails. I still need to find where AppConfig's rate show time interval is set from the snapshot. I'll accept any Number there and take its doubleValue, rather than adding a separate Long branch, so that Integer and Double go through the same path. Null or non-numeric values should still leave the default alone.

For the test, I copy the fixture to a temp file, replace "2.0" with "3", and point the firebase.database.file system property at the copy. Then I start SplashActivity, let Host run, and assert that AppConfig.getRateShowTimeInterval() equals 3.0. The text replace assumes "2.0" appears only at the interval in that fixture, which I should confirm.